When SecurityEngineDeal.getInstance("SecXV3Default") fails in TestConnection, the program prints "提前结束。。。。" ("ending early") and then carries on with a null engine. Every later step then fails with a NullPointerException. The test should stop at that point, so the output shows only the real failure.

Today the catch around getInstance prints the stack trace and the "提前结束。。。。" message and then falls through. Control reaches the later steps, each in its own try block, with sed still null. Every getServerCertificate call after a 20000 ms sleep throws NullPointerException, and that step's catch prints it. So a single connection failure yields the real error followed by a series of misleading NPE traces, and the run still waits through all four sleeps. The message already says the run ends early, so the fix is a plain return right after printing it. I could instead guard each step with a null check, but that scatters checks across four steps and still runs the sleeps for nothing.

The per-step try blocks stay as they are, so a failure in one step still does not skip the others once the engine exists. The class comment needs updating: the 80-second minimum now holds only after the engine is up. To check, force getInstance to fail. The run should print the original trace and the early-exit message, then end at once with no NullPointerException output.